The test for the replacement school server talks to it with a plain Java HTTP client and picks the answers apart by hand, reading "Successful" and "Value" out of raw JSON. That is not how the app talks to it: the app posts through retrofit and reads every answer into its own RestApiResponse. So the test can pass while the app still fails, for example on field mapping or on how the request path comes out. The sign-in and per-course evaluation checks should make their calls and read their answers the way the app does, with the same expectations as today.

Today ServerTest builds the RestAPI envelope (interface, method, parameters), serialises it with Gson and sends it with java.net.http's HttpClient. It then parses the reply with JsonParser and reads "Successful" and "Value" by name. The class comment already says it asks the server "as the app asks it", but only the body matches the app. The transport does not, and neither does the reading of the answer. A server that spells a field differently from what RestApiResponse expects would still pass here. The hand-written URLs also show the gap: sign-in posts to url + "/", while the evaluations call posts to url + "/%20", copying by hand what retrofit produces for the app.

I want the test to go through retrofit with a Gson converter and deserialize straight into RestApiResponse. Then isSuccessful() and getValue() are the app's own accessors, and a mismatch in the wire format shows up as a failure. I considered calling the app's remote data sources directly, but the comment says those do not compile yet, so that stays a later step. A small test-local retrofit interface, declared inside the test, is the closest I can get for now.

The interface gets two methods, both @POST(" ") with an @Body RequestBody. One is typed RestApiResponse<JsonObject> for sign-in answers and one RestApiResponse<JsonArray> for list answers. Declaring the generic return type on the interface lets Gson fill Value with a real object or array without a custom type token. Building the base URL as url + "/" and posting to " " should resolve to the same "%20" path the evaluations test already used. That means sign-in now reaches the admin and school servers on that path rather than on "/". The server probably accepts both, since the evaluations call worked there, but it needs a look. A helper builds the envelope as before and wraps it with RequestBody.create(MediaType, String). That is the okhttp 3 argument order, so I should confirm which okhttp version the project pulls in.

For sign-in, the first call goes to the admin server. If it is not successful, that answer is returned untouched, so getValue() is never read on a failure, where it may be null. Otherwise the school URL is read from urlServidor and gets "/" appended, as it did before. If urlServidor ever ends with a slash, that would double it, but the behaviour is the same as today. execute().body() is null on a non-2xx reply, so a broken server shows up as a NullPointerException rather than a clean assertion. That is acceptable in a test but worth keeping in mind when reading failures.

Outside this file, the test classpath needs retrofit, converter-gson and okhttp, and RestApiResponse must be visible from the test source set. I have to check the build file for these. The java.net.http imports and JsonParser go away, which also drops the test's dependence on a Java 11 client API.

The expectations themselves should not move. The right password gives success with usuarioId 501. A wrong password and an unknown user are both refused. For two children in the same class and period, each gets exactly three rows, all with their own alumnoId and period 711, and no evaluacionProcesoId repeats. What changes is that these now hold through the app's response type and the path retrofit really builds.